Several UI tests tap views with performClick() right after building an activity, without checking that a real user could reach those views at all. A button that is hidden, zero-sized, off-screen or covered by another view still passes. In the member card extend-due-time test this applies to the new end-time field and the confirm row. Before each tap, these tests should confirm that the target is actually laid out, visible and tappable, so layout regressions fail the tests.

Right now openAndPick builds MemberCardExtendDueTimeActivity with setup() and calls performClick on tv_mcedt_new_endTime straight away. newEndDateIsSaved and cardMayNotEndBeforeItsItems do the same for ll_mcedt_qr. performClick calls the listener whatever the view's visibility, size or position, so these tests would still pass if the layout hid or covered the control. I mean to use a shared assertReachable helper in AppTestBase for this. It probably checks that the view and its ancestors are visible, that it has a non-zero size and lies within the window, and that nothing sits on top of it. The helper's exact checks still need a look.

Layout only has real numbers once the main looper has run, so I idle it first with shadowOf(Looper.getMainLooper()).idle(). The idle in openAndPick happens after setup, so ll_mcedt_qr is already laid out when the later test methods check it. That is also why I don't keep hand-written measure/layout calls the way AddCarTest's old layout() helper did: a fixed 480x800 size proves nothing about the real screen. The same pattern goes into the other screen tests that tap before asserting, and this file needs Looper imported unless it already is. The tests should pin down that each tapped control is reachable before the tap, and that the saved date and the validation toast still behave as they do now.